In the main navigation activity, the "send memecoins" button and the sticker packs entry in the side drawer do nothing when tapped. Sending coins should open its screen for signed-in users and ask anyone else to sign in first. Sticker packs should always open. Both should close the drawer, as the other entries do. The wall also needs a way to bring the wall tab back to the front when it jumps to one of its pages. The activity is hard to maintain because many calls use short, unclear names, so its behaviour should be expressed through the readable library APIs.

Today `onCreate` looks up `sendMemecoinsButton` but never gives it a click listener. It looks up the `sticker_packs_menu` view and then discards the result, so neither entry responds to taps. The other drawer entries that open a screen follow the same shape: a private handler starts an activity and then closes the drawer at edge 8388613 (Gravity.END). The two missing handlers should follow that shape. I will keep the sticker packs view in a local variable, just as `shop`, `saved` and `games` are kept.

Sending coins acts on an account, so its handler should be gated by `checkSignedIn(this.appPreferences, 0)`. It starts `SendCoinsActivity` and closes the drawer only when that check passes. Otherwise `checkSignedIn` handles the sign-in prompt and the drawer stays open. Sticker packs has no such requirement, so it always starts `StickerPacksActivity` and closes the drawer. Neither handler expects a result, so plain `startActivity` is enough. The openers that use request codes, such as settings, premium and saved memes, are left alone.

The wall needs a public method it can call to pull the wall tab forward. It should do nothing when `viewPager` is null or already on item 0, and call `setCurrentItem(0)` otherwise. The existing page-change listener then forwards the index to `selectTab`, so the tab highlight follows without any extra work.

Much of this activity is hard to read because calls use unclear names: `viewPager.c(new ViewPager.j(){...})`, `drawerLayout.e(...)`/`K(...)`, LiveData `.g(this, ...)`, a review manager typed as `b.d.b.d.a.a.b_2`, a rating builder driven through single-letter setters, and a `t` error type in every Volley callback. I will move these to the named APIs of the libraries the project already uses: `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `addDrawerListener`, `closeDrawer`/`openDrawer`, `getLifecycle().addObserver`, `observe`, `VolleyError`, `Gson.fromJson`, `ConfigurationCompat.getLocales(...).toLanguageTags()` for the "ru" check, `RatingDialog.Builder`, and `AppUpdateManagerFactory`/`AppUpdateManager`. Behaviour must not move with the names. The rating threshold stays 4.0 with session 5, and the same strings are used. The update flow still starts only when `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, still uses request code 17362, and still unregisters the listener otherwise. The snackbar still appears when install status is 11, and restarting calls `completeUpdate()`. I could add wrappers around the unclear calls instead, but that would only hide them one layer deeper. The real API names make the comments accurate, so I will also update the comments that currently refer to `c(int)` and `reviewManager.d`.

The base activity moves to `VolleyError`, Gson and `ExifInterface` at the same time, so the `LogListener.error` and `LogErrorListener.onResponse` signatures overridden here have to agree with it. I still need to check that those helper classes declare `VolleyError` and not the old type. The field keeps the name `reviewManager` even though it now holds an `AppUpdateManager`. Renaming it would touch many lines for no behavioural gain.

Tests should cover the following. When signed out, tapping send coins starts no activity and leaves the drawer open. When signed in, it starts `SendCoinsActivity` and closes the END drawer. The sticker packs entry always starts its activity and closes the drawer. The wall-tab method switches from a non-zero page to 0, which in turn selects tab 0, and is a no-op on page 0. A system locale whose tags contain "ru" shows the VK entry. The update path should still react only to availability 2 with the flexible type, and to install status 11.